The tab click listener, like several other listeners in the same package, validates its captured fragment and its binding through a project-local `checks.NullChecks` helper. This duplicates checks that the Kotlin runtime already provides. Two helpers now sit side by side doing the same null-check and uninitialized-property work, and the behaviour of the local one can drift. We want these listeners to rely on the standard Kotlin intrinsics for the `this$0` parameter check and for the "mViewDataBinding" uninitialized-property error. Tab switching across the market, notice and space-list pages must behave exactly as it does now.

The listener switches on `type`. Type 0 casts the stored fragment to the V3 market list page, type 1 casts it to the notice page fragment, and any other value casts it to the space list fragment. Each branch asserts the fragment is non-null with the name "this$0" and reads its `binding`. If the binding is null it raises the uninitialized-property error for "mViewDataBinding", then sets the view pager's current item to `position`. All of these checks go through `checks.NullChecks`, which only reimplements what `kotlin.jvm.internal.Intrinsics` already offers with the same method names.

The fix is mechanical. I swap the import and call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` with the same arguments. The casts, the branch order and the `setCurrentItem` calls stay as they are. I could instead keep `NullChecks` and forward it to Intrinsics, but that keeps an extra layer with no purpose. Calling Intrinsics directly matches what Kotlin-side code already expects. `throwUninitializedPropertyAccessException` in Intrinsics always throws, so control still never reaches the dereference on a null binding.

The same replacement has to happen in the other listeners that import `NullChecks`: the notice-tab listener, the editor-action listener and the option click listener. In the editor-action listener I also clean up unclear helper calls, using `StringsKt.trim` for the search text and `KeyboardUtils.hideSoftInput`. In the option listener I pass the picked position and item to `onOptionPicked` instead of casting the listener to `DispatchCallback`. After that I need to check whether anything still references `checks.NullChecks` before deciding if it can go. A test should pin down, for each `type`, that the right fragment's view pager moves to `position`. It should also check that a null binding throws the uninitialized-property exception naming "mViewDataBinding", and that a null fragment fails the parameter check for "this$0".